When a live channel is tuned in the video player, and the viewer then changes channel, the second tune never finds an offer. No offer search runs for the new channel. The player screen also ignores the session's view model. Its changes never refresh the on-screen controls, and a live timeline moving does not update them. When playback finishes because the content went to the TV or a cast device, the player screen stays open. The player screen should drive the session's view model so that channel changes, control updates and "playback done" all behave correctly.

Today, when the view is set up, the fragment looks up the streaming session by its id and takes its VideoPlayerViewModel. It uses that model only to register a pay-per-view prompt listener. In onDestroyView it removes that listener and drops the reference. Nothing else touches the model: no model listener is ever set, and start() is never called. The field's doc comment says as much, describing it as the model whose pay-per-view prompts this screen shows.

That explains the channel-change failure. A live view model begins its offer search when it is started, and a channel change restarts the search on the new channel. Because nobody starts it, there is no running search to restart, so a second tune finds nothing. The fix is to start the model from the place where the fragment already obtains it. Right before that, a VideoPlayerViewModelListener should be set so the screen hears what the model reports.

For the listener, onModelChanged and onTimelineChanged should refresh the player controls. I'll do that through the existing playerControls.refreshViewModel on the full-screen controls binding. A full refresh happens when needsRebuild is set, and a light one for timeline moves. onVideoPlayDone should end the player the same way its done path does, by calling exoPlayer.onVideoPlayerDone with the reason, and then finish the VideoPlayerActivity. The three error callbacks only log through TivoLogger, and the started/ready/action-started callbacks are no-ops. Callbacks may arrive off the main thread, so each UI action goes through view?.post, the same pattern the prompt listener already uses for finishing. If the view is already gone, the post simply does nothing.

I considered starting the model somewhere else, such as in the activity or the ExoPlayer wrapper. I rejected that because the fragment is already where the session's model is looked up and released. Keeping start, listen and unlisten together there keeps the lifecycle symmetric. The teardown is the other required change: onDestroyView must clear the model listener by setting it to null, next to removing the prompt listener, and before the reference is dropped. Otherwise a destroyed fragment would keep receiving callbacks. I'm not stopping the model in onDestroyView. I should still check whether releasing the player already ends the session's model, or whether a stop is needed. The field's doc comment should also be widened to mention model events.

A test should pin down several behaviours. Tuning a live channel and then changing channel should trigger an offer search for the second channel. A model change should cause refreshViewModel to run with the matching full-refresh flag. A play-done event should call onVideoPlayerDone with its reason and finish the activity. After the view is destroyed, the model's listener should be null.